When a sticker pack or the category list fails to download, the picker never tries again. The empty folder left behind is treated as a finished download, so the category stays blank until app data is cleared. Failed downloads should be retried the next time the user opens the screen or taps the category. Also, tapping a category that lands on an ad should still open the category if the ad is unavailable.

Today openCategory and setupDirectories decide whether a pack is present only by asking whether its directory exists. The directory is created with mkdir or mkdirs before the download starts, so it exists from then on even when the download or extraction fails. A failed download therefore leaves an empty folder that later calls accept as a downloaded pack, and they never retry. I'll make both checks also treat a directory with no entries as missing, using list().length == 0. Because exists() is tested first and short-circuits, list() only runs on a path that exists. The same pattern is in FrameStickerActivity and CelebrityStickerActivity, so they get the same condition and updated doc comments. A separate "done" marker file would also work, but counting entries is enough for these checks and needs no new state.

There is a second problem on the ad-position tap path. openCategory sits inside the try, after the calls on firstInterstitialAd. If one of those throws, for example because the ad object is missing, the exception is printed and the category never opens. Moving the openCategory call after the try/catch means it runs either way. The offline branch is unchanged. A test should check both the category list and a single pack: the first attempt should show "Download failed" and leave the grid unchanged, and once the file is available again the next attempt should succeed, in all three activities.